RouteStationDetailFragment builds its view binding through the project's own ViewBindingUtils.findChildViewById helper. Other bindings and fragments use the AndroidX view binding library's lookup. This fragment should use the standard library lookup as well, so that all binding code follows one consistent path and the custom helper is no longer needed here. Behaviour must stay as it is: the same views are required, and a missing view is still reported the same way.

Right now the fragment inflates fragment_bottom_sheet_route_station_detail and looks up button_alarm, button_detail, icon_station and title one after another using ViewBindingUtils.findChildViewById(id, view). It records each id in id before the lookup, so the first missing view is the one reported. icon_station is only checked for presence and is not kept. The root is cast to MaterialCardView and passed to FragmentBottomSheetRouteStationDetailBinding. The companion dialog fragment and the new binding classes use androidx.viewbinding.ViewBindings.findChildViewById instead, so I'll do the same here.

The change is mechanical. I import ViewBindings and swap each call while keeping the explicit type arguments. The argument order is reversed: the library takes the root view first and the id second. That is the main edge case, because both arguments are easy to misplace. The nested null checks and the order of id assignments stay as they are, so the error message still names the first missing view. Whether ViewBindingUtils still has any callers left needs a look. A test should inflate the layout and confirm the binding fields are set, and also check that a missing view produces the same error for the same id.